The login and password-change runnables call network responses and the JSON parser through cryptic names like a0_2, g(), a(), b, c.f() and gson.b(...). That makes the request flow, including the 409 error handling, hard to follow and hard to maintain. The code should use the standard Retrofit, OkHttp and Gson API names while keeping the same behaviour.

Right now LoginRequestRunnable blocks on `apiService.activateStore(password).g()` and gets back an `a0_2`. It checks `a()` for success, reads the body through field `b`, and reads the HTTP code through `a.j` to catch 409. On a 409 it takes the error body text with `c.f()` and parses it with `gson.b(..., Error.class)`. Only a field name of exactly "error" leads to a post. None of these names say what they do. The same pattern appears in SubmitPasswordChangeRunnable and in ChangePasswordPresenter, where the gson field is typed `f.k.d.k`. So I'll move all three to the real types: `retrofit2.Response`, `okhttp3.ResponseBody` and `com.google.gson.Gson`. The calls become `execute()`, `isSuccessful()`, `body()`, `code()`, `errorBody().string()` and `fromJson`.

The logic has to stay the same: the same branches, the same 409 check and the same field-name test. Some consequences need care. `execute()` and `string()` throw IOException, so `loadProfile` now declares `throws java.io.IOException`, and its callers probably need checking. The `errorBody()` call in the 409 path is still unchecked for null, as it was before. A test should confirm that a successful response registers the accounts and navigates home, and that a 409 whose field name is "error" posts to the handler.